The settings screen, along with several other activities and the pull-to-refresh grid base classes, is full of noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the method is generic on our compile SDK. The callback type is spelled out as com.selrania.yunketang.client.CommonCallback wherever it is used instead of being imported. A few other leftovers remain as well. I want these files tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are wired, the same listeners fire, and the same requests go out.

In SettingActivity, InitView looks up activity_head, the return image, the version and status/type TextViews, and the clickable LinearLayouts. Each lookup casts the result of findViewById to the field's type. appVersion passes an anonymous callback whose type is written with its full package name. The update dialog also casts two dialogView lookups to TextView. All of these casts are redundant, because findViewById returns a generic T that is inferred from the assignment target. The fully qualified name is just clutter, since CommonCallback lives in the client package we already import Rsp from.

The fix is mechanical. I drop each cast where the target is a typed field or local, add an import for CommonCallback, and use the short name. I keep casts where the call result is used directly, not assigned, and calls a method View lacks. In BaseActivity.setTitle, for example, the tv_return line that calls setTextColor still needs its GradientColorTextView1 cast. The setVisibility line can lose its cast because View already has that method. I also considered replacing everything with ButterKnife, since UserPasswordActivity already imports it. That would be a far larger behavioural surface for what is meant to be a no-op cleanup, so I'm not doing it.

The same treatment goes to ConnectWeActivity, UserPasswordActivity, and both PullAndLoadGrid base classes, plus the updatapwd signature in Client. In the grid bases, the empty public no-arg constructors can go, because the compiler supplies an identical default one. In UserPasswordActivity, the local agP hash is computed and never used, so it can be removed. Whether those SHA calls have side effects still needs a look; as pure hashing they almost certainly don't. The fully qualified android.app.AlertDialog there can be shortened only if the file's imports resolve AlertDialog to that class and not the support version. I need to verify that before touching it, because otherwise the dialog type would silently change.

There is no logic to test, so the check is that the project compiles and each screen still binds. The settings screen should show the version text and respond to clicks on upgrade, problem, copyright and cleanUser. The password screen should still validate and submit. The grid screens should still refresh and load more. A quick manual pass or an existing UI smoke test on each screen is enough. A ClassCastException can no longer show up at the cast site. A mismatched id would now fail at assignment instead, just as it would have before.